Several fields on game objects have names that say nothing true about what they hold. An item's stack count is called `db`. The hero's equipped weapon is `animId`, his combo step is `animFrame`, his defense is `spawnY`, and his finisher flag is `chainActive`. Tests and code that read these are confusing. The fields should carry names that describe their meaning.

Today the prop class keeps its quantity in `db`, and the NPC shop test checks `bought.db` after a purchase and after a refused purchase. The hero's fields are misnamed in the same way. `animId` indexes `Info.heroCombos`, so it is really the weapon. `animFrame` returns to 0 after a combo, so it is the combo step. `spawnY` is subtracted from enemy damage, so it is defense. `chainActive` marks the finisher. Anyone reading these names is misled, and the misleading names are the whole problem.

I plan to rename the fields directly rather than add accessor aliases, so the old meanings cannot linger. The renames are `count`, `weaponId`, `comboStep`, `defense` and `finisherActive`. Every reader has to follow. That includes this test, the status and play tests, and probably logic and rendering code that I still need to search. The tests should keep their existing assertions unchanged, so they confirm that only the names changed and no behaviour did.